The targeted-transmission edit window does not work with the child window it opens. The Données, Actions and Résultats buttons open the targeted-transmission add window, but the code that fills its diagnostic looper, sets its info type and later reads back the checked lines reaches that window through an accessor meant for a different transmission window. The lines the user picks are not reliably the lines that get saved as transmission info. Every access must go to the targeted-transmission add window, so that the choices shown, the type stamped and the records created all match.

Each of the three buttons first checks that COMBO_Cible has occurrences. It then calls ouvreFille on GWDPCedi_Acte.getInstance().mWD_FEN_Transmission_ciblAjout. After that it empties ZR_DiagnosticInfo, fills it from a DiagnosticInfo query of type 1, 4 or 5 for the chosen target, optionally appends "0\tAutre" when vWD_gsVersion is at least "3.3.4", and sets SAI_TypeInfo to the matching type. Every one of those steps after opening the window goes through getFenetreTransmissionAjout(). The saving routine does the same. It counts the looper occurrences, walks positions 1 through that count inclusive, and for each line whose INT_Interrupteur is true writes a transmissioncibleeinfo record with typeinfo, libelle and diagnosticinfoid taken from that same accessor.

That accessor name does not match the window being opened, which is the cibl variant. I expect it returns a different transmission add window, or one whose controls only happen to share names. In either case the looper being filled and read is probably not the one in the child window the user is actually looking at. The fix is to route every one of these accesses through an accessor on GWDPCedi_Acte that returns the FEN_Transmission_ciblAjout instance. I am calling it getFenTransmissionCiblAjout, and I still need to confirm it exists on the project class with the right return type, or add it there. The getFenPrincipaleEtatDesLieux() call used elsewhere is the same kind of window accessor, so this follows an established pattern.

I could instead use mWD_FEN_Transmission_ciblAjout directly, since ouvreFille already does. But reaching mWD_ZR_DiagnosticInfo and mWD_SAI_TypeInfo from that field probably needs a cast or a by-name lookup. A typed accessor keeps the member access compile-checked. By-name lookups are fragile, as the stay filter window shows: there the getElement call on CFI_Sejour has to use the plain control name "ZR_Sejour" instead of the "mWD_ZR_Sejour" member name.

The change is a mechanical swap of the accessor, with no change in behaviour beyond which window is touched. I must replace every occurrence, in all three button handlers and in the saving loop. If I miss even one, the buttons would fill one window while the save reads another, or the type set by a button would not be the one stored. The looper bounds, the INT_Interrupteur filter and the NULL handling for ATT_ID not greater than 0 all stay as they are. The same goes for the parent key read from the transmissionciblee buffer and the version check on "Autre". Unchecked lines are still skipped.

The edge cases are the ones the existing logic already covers, but they now depend on the right window. If the looper is empty, the count is 0 and nothing is written. The "Autre" row carries ID 0 and must still end up with a NULL diagnosticinfoid. Pressing a second button has to clear the lines left by the first, which only works if the clear targets the same looper that was filled.

A test should open the edit window with a target selected and press Données, then check that the child window's looper holds only type 1 rows for that target, plus "Autre" on 3.3.4 or later, and that SAI_TypeInfo is 1. It should then check two lines, save, and confirm that exactly two transmissioncibleeinfo rows exist with typeinfo 1, the right libelle and the current transmissioncibleeid. Repeating this with Actions should give type 4, and with Résultats type 5. Checking "Autre" should store a NULL diagnosticinfoid.